The source-selection callbacks are named `onTagSelected2` and `onFileSelected2`. The trailing "2" tells a reader nothing and hides what the methods do. They should have names that say a tag or file source was chosen. The behaviour should not change, so the listener contract reads clearly to anyone implementing it.

`SourceSelectDialog.SourceSelectListener` declares `onQrCodeSelected`, `onFileSelected2` and `onTagSelected2`. MainActivity implements all three. The dialog builds one list of label/action pairs, so the click index picks the matching callback. MainActivity also calls the tag and file callbacks directly when only one capability is present: only NFC, or only file. The unclear "2" suffix was probably added to avoid a clash with some other similarly named method. That is a guess, and the clash, if any, still needs checking. I'll rename to `onTagSourceSelected` and `onFileSourceSelected`. These stay distinct from any plain `onTagSelected`/`onFileSelected` while saying what they mean. I'm leaving `onQrCodeSelected` alone.

This is a pure rename. The permission request in the tag path and `ExportHelper.pickFile` in the file path stay untouched. The interface, the dialog's item actions, the direct calls in the capability branches and the overrides all have to change together, or the build breaks. Any other implementer of `SourceSelectListener` still needs a look. No new test is needed. Existing checks should confirm that choosing each source still reaches the same handler.